The gallery adapter builds its image loader by hand. It wires up a downloader, cache, executor, stats and dispatcher itself, through single-letter classes and fields whose meaning is unclear, and guards the whole thing with its own double-checked lock. The code is hard to read, it copies setup the image library already does, and it depends on library internals that can change. The gallery should get the shared loader and build each thumbnail request through the library's public API. Thumbnails must look the same as today: resized to the gallery dimensions, center-cropped around the middle, and shown in the item's image view.

In onBindViewHolder the adapter reads the gallery width and height dimensions and truncates them to whole pixels. It then checks s.b_4 and, under a lock on s.class, checks it again. If it is still empty, it takes the context from PicassoProvider.c and throws IllegalStateException("context == null") when that is missing. From the application context it builds r, n, u, the transformer s.e_2.a, z and i, and stores a new s. Next it creates w for the file's Uri and sets fields directly: it calls a(width, height) on c_4, sets e to true and f to 17. Finally it calls a(holder.drawingImage, null).

All of that repeats what Picasso.get() already does: build one instance lazily from the provider's application context and throw IllegalStateException when there is none. So I call Picasso.get() and use the RequestCreator that load(uri) returns. Those field writes map onto resize(width, height), centerCrop(17) with 17 being Gravity.CENTER, and into(view, null). I could keep the manual wiring and only give the pieces readable names, but it would still reach into internal fields and a constructor with many positional nulls and falses. Picasso.Builder would also work, but nothing here sets a non-default option, so the default singleton is probably enough.

Some details need care. centerCrop only makes sense after resize, and the call order keeps resize first. The truncation to int pixels stays as it is. The Objects.requireNonNull check on the loader is now redundant, but it does no harm. The click and long-click listeners are still rebuilt on every bind. Other files probably use the same kind of unclear names for activity results, drawables and ad setup, and they should move to their public APIs at the same time so the build links against one set of classes.

A test should start the app under Robolectric, making sure the manifest's content providers are created first so PicassoProvider has a context. It should then open the gallery with at least one saved image and check that binding an item does not throw and that the image view receives a request. It should also pin down that the loader is built once and reused across binds.